The booking flow test class labels its sections with opaque tracker codes: "issue 18" in the class comment and section markers "E1" to "E7" in front of each group of tests. Anyone reading the file without that tracker cannot tell what a section covers, and the codes mean nothing once the tracker goes away. The class comment and section markers should instead say in plain words what each step of booking a category is: a category's availability, a vehicle's, the configuration, the excess, the additional drivers, the instalment plan and the payment. Test behaviour stays exactly the same.

Right now BookingFlowTest starts with a KDoc that says booking a category is "issue 18" and lists the steps by code: E1 is the category availability check, E2 a vehicle's, E3 the configuration, E4 the excess, E6 the instalment plan and E7 the payment. E5 is left out of that list, yet a "// ---- E5" section exists and the KDoc of aDriverSavedAfterRemovingTheFirstIsKeptBesideTheOthers begins with "E5:". The code only means something next to the tracker it came from, and the class comment does not even cover every code the file uses. The tests themselves already have descriptive names such as checkingACategoryListsItsBranchesThenOpensTheCalendar and payingHalfNowGoesOnToPayTheFirstInstalment, so the codes add nothing the names don't already say.

I will drop the tracker reference and the codes and keep the plain meanings. The class KDoc keeps its list of steps with the "E1"…"E7" labels removed, and each "// ---- Ex" marker becomes a short phrase. The E5 gap leaves me to choose its name. The tests under it, extrasScreenGoesOnToPayTheBooking and the saved-driver test, are about the extras and additional drivers screen, so "the additional drivers" fits. The driver test's KDoc loses its "E5:" prefix and begins with a capital letter. I could keep the codes and add a legend, but that leaves the file tied to the tracker. Replacing them removes the dependency completely.

The edit has to keep the existing grouping. The configuration section holds chooseRate, which the vehicle test calls, so "the configuration" sits before the rate helper just as E3 did. The payment section starts with the payBooking helper. I leave the category, branch and operator seed details in the class comment (category 31 "Economy", branch 11 Madrid Atocha, operator 1) because they explain the fixtures the tests rely on. The class comment still doesn't mention the additional drivers step even though that section now has a name. Other files are part of the same cleanup and probably use the same codes in comments, so I should search the project for "issue 18" and for section markers like "E1" to keep the naming consistent.

This is only comments. No test logic, assertion, Config qualifier or helper changes, so no new test is needed. The one check is that the existing suite still compiles and passes unchanged, which confirms nothing besides comments was touched.